When the skill count field in a price item is reset to 1, the underlying dispatch state changes to type 1, but the item click listener never hears about it. Whatever listens to price items then holds a stale dispatch type. The listener should be notified whenever this reset happens.

In this branch of PriceItemView, the text watcher is taken off tvSkillCount, the field is cleared and given "1", and the watcher is put back. If priceBean is non-null, its dispatch type is set to 1. The code comment says outright that only the state is reset and the listener is not told. The watcher is detached so that its own handling does not run, and nothing else reports the change. That leaves onItemClickListener holding an out-of-date view of the state. I reach for the listener directly rather than letting the watcher fire, because the watcher's logic might change state or trigger a second reset.

My fix is to call onItemClickListener.onItemClick(orderDispatchState, false) right after setDispatchType(1), still inside the non-null check on priceBean, and to guard against a null listener. I still need to confirm what the false argument means to SkillPriceAdapter's handler. A test should check that after the reset the listener gets exactly one call, with the bean now at dispatch type 1. It should also check that a missing listener or a null priceBean causes no crash.